The production-order planning code has piled up noise that makes it harder to read and sets off compiler and IDE warnings. It has manual `intValue()` calls on wrapper values, double casts on divisors that are already promoted, a fully qualified `auftraege.Dokumentenklasse` where the simple name already resolves, an explicit type witness on a method reference, a lambda parameter type that can be inferred, and a temporary variable used only to return a comparator result. The goal is to strip this boilerplate so the planning logic reads plainly. Every result (exclusion, sorting, factors, capacity checks) must stay exactly as it is.

The service that builds production orders works correctly, but many of its expressions are written more verbosely than Java needs. Exclusion checks call `getValue().intValue()` and `getBegrenzung().intValue()`. Capacity lambdas call `kapazitaet.intValue()` and `zenviNo.getBlattZahl().intValue()`, and one lambda spells out `(Integer kapazitaet)`. The remaining-sheets factor casts both operands to double. The visitor field and the list of unprocessed classes use `auftraege.Dokumentenklasse`, even though the constructor of the same visitor already takes the simple `Dokumentenklasse`. So the simple name must already resolve to that type here, or assigning the parameter to the field would not compile. The sorting comparator stores its reduced value in `reduce` only to return it on the next line.

Each of these can be shortened without changing meaning, as long as I am careful about boxing. The comparisons here are all relational (`>`, `<=`, `>=`) or arithmetic, never `==`. Java unboxes the `Integer` operands of those operators, so dropping `intValue()` gives the same primitive comparison. It also gives the same `NullPointerException` if a value were ever null, because the explicit call would have thrown too. For the divisions, once the numerator is cast to double, the int divisor is widened automatically. So `(double) rest / anzahl` equals `(double) rest / (double) anzahl`, and the documented examples such as 400/1000 = 0.4 still hold. The capacity factor computes `(double) (kapazitaet - blattZahl) / anzahlBlaetter`. The subtraction still happens in int before the cast, exactly as it does now.

The type witness `blattAnzahlSpanne::<BlattAnzahl>contains` is one change where I rely on inference. The method reference is mapped over an `Optional<BlattAnzahl>`, so the compiler should infer the same type argument. If `contains` is overloaded in some way that makes inference ambiguous, the build will say so, and I'll check that it compiles cleanly. Removing the parameter type from the `Rollenkapazitaet::getKapazitaet` lambda is the same kind of change. The type comes from the Optional's element type.

For the comparator, I'll return the stream expression directly and move the comment about stable sorting above it. That comment says that with no strategy parameters the result is always 0 and the input order survives. It belongs with the expression it describes. The `reduce((erstes, zweites) -> zweites).orElse(0)` logic stays untouched, so the last strategy parameter in priority order still decides.

Other places share the same patterns and should be cleaned in the same pass to stay consistent. The service interface's `erstelleProduktionsauftraege` signature uses the qualified collection type. `DokumentenklasseBuilder` has the same double cast in its remaining-sheets build. A couple of helper classes have a stray semicolon after a private constructor, a diamond-eligible `ArrayList`, and a single-use boolean before an `if`. None of these affect behavior. I'll look for other files in the project with the same leftovers, but I won't widen the scope beyond this kind of cleanup.

Since nothing should change functionally, the existing tests are what count, and they should pass as they are. The cases worth pinning are the ones near the changed expressions. One is that a `MaxKundenauftraege` of 0 or less excludes every class. Another is that a class whose Beilagenarten count equals the limit is still accepted. The capacity checks matter at their exact boundaries: `>=` for the sum of unprioritized orders, and `<=` for adding a class to an order. Others are the 1.0 factor for a class that was never planned, the rest/total factor otherwise, and the stable order when there are no strategy parameters. If any of these lack coverage, I'll add it so the refactor is visibly safe.